The store lat/long update screen spells out the fully qualified name of the request callback interface inline wherever it passes an anonymous callback to HitRequest. The sibling create-store screen similarly spells out the full org.json.JSONObject name. This clutter makes the network calls harder to read than the rest of the file. These call sites should use the short type names, with no change in behaviour.

The city list request in the JSON-only call and the state list request in the GET-only call both build an anonymous object typed as com.ixdadex.triad.rsobaseomron.interfaces.HitRequestCallBack. Each overrides onResponse and hops to the UI thread via MainActivity before touching the spinner lists. Nothing about that flow needs to change. Only the long qualified type name is noise, and I want to replace it with plain HitRequestCallBack.

For that to compile, the file needs an import of the interface. I have to check whether one already exists, and add it if not. I also need to make sure no other HitRequestCallBack type is in scope that would shadow it.

The same cleanup applies in CreateStoreFragment, where org.json.JSONObject(response) becomes JSONObject(response). The local is already declared as JSONObject there, so an import is probably present, but I'll confirm.

There is no runtime effect, so a successful build is the real check. It would also be worth confirming that the city and state spinners still populate as before.